The names in TextMeasurer no longer say what the data is. The field called `widths` holds a per-character glyph table, and DisplayList.renderText already reads it into a local called `glyphs`. The constructor parameters `charString`, `measures` and `boxWidth` are also vague, and the last one is stored as the font's `size`, which renderText uses as the text height. I want the field and parameters named after what they hold, with the same behaviour, so future readers don't misread the font data.

Today TextMeasurer stores a byte[][] in a public field named `widths`. charWidth and measureText read only entry [1] of each row as the advance width, but renderText treats the whole array as glyph data and takes `size` as the height. So the arrays are glyph records, and `widths` wrongly suggests they hold only widths. The constructor has the same problem. `boxWidth` ends up in `size`, which is used as a height, so calling it an ascent matches its use better. `measures` and `charString` say nothing about their contents.

I'll rename the field to `glyphs` and the parameters to `chars`, `glyphs` and `ascent`, using `this.` where a parameter now shadows a field. One catch is in measureText: its loop local is called `charIndex`, the same name as the Hashtable field. It compiles today, but it's confusing, so I'll rename it to `index` to match charWidth. I won't rename `size`. It is read elsewhere, and the point here is clarity with the smallest possible footprint. The comment about char-to-index mapping should name `glyphs` too.

Because `widths` is public, every reader has to move to `glyphs`. DisplayList.renderText is one, and I still need to search the project for any other users of `.widths`. Behaviour must not change. Repeated characters still keep their last index, unknown characters still count as 6 in charWidth and as `spaceWidth` in measureText, and spacing is still added only between characters. A test should measure a known string with known glyph widths, including an unknown character, and check the total is the same as before the rename.